The control-panel show and hide animations in MultiVideoView build an explicit float array for ObjectAnimator.ofFloat's translationY values, which is noisier than it needs to be. The calls should read plainly as start and end values, with the animation behaving exactly as it does now.

In showControls and hideControls, ObjectAnimator.ofFloat is given "translationY" and a hand-built new float[]{...} holding 0f and containerSmall.getHeight(), in opposite orders. ofFloat takes its values as a varargs float parameter, so the explicit array adds nothing. Passing the two values directly compiles to the same call. The 200 ms duration, the start() call and the statusText updates stay as they are, and the order of values keeps showControls moving from 0 to the container height and hideControls moving back.

The same cleanup applies to SingleStreamPlayActivity. There, showItemList and its counterpart create a throwaway new ObjectAnimator() that is overwritten right away, so the animator should be declared at the ofFloat assignment. That file notes that getHeight() returns 0 before layout, and then nothing visibly moves. That edge case probably applies to containerSmall here as well, and this tidy-up does not address it. Because behaviour does not change, there is nothing new for a test to check beyond the code compiling and the panels still sliding the same way.